The packet page test class carries its own private helper for finding a view by its text, plus a test that reaches into the detail fragment's anonymous listener classes by their numbered inner-class names ($9, $24) through reflection. That test breaks whenever the fragment's anonymous classes get reordered or renumbered, even when behaviour is unchanged. It also waits on real wall-clock time to get past a tap debounce. Remove this brittle test, and have the dialog check in the phone/WeChat/shop links test use the shared text-lookup helper in TestSupport instead of a private copy.

Right now PacketPageTest has a private static withText(View, String). It walks a view tree and returns the first TextView whose text matches, or null. theSendersPhoneWeChatAndShopLinks uses it to find the dial-confirmation text and the "确定" button in the latest dialog. theGetterAndClaimPagesOfThePagesListeners also uses it to look for "小明", the current user's nickname and "¥ 2.50" on the HbGetterActivity page.

That second test is the fragile one. The tapWith helper uses Class.forName on HongbaoDetail2Fragment plus "$" plus a number. It builds that listener through a reflected constructor that takes the fragment, and calls onClick on R.id.fm_hb_detail_getter_click. Those numbers come from javac's order of anonymous classes, so they are not a contract. Any new or reordered anonymous class in the fragment can change which listener "$9" or "$24" means. The test then fails, or worse, quietly exercises a different listener. The test's own comment says $9 passes two empty strings and no transmit info. So it pins down an odd detail of one particular listener, not behaviour a user can see. On top of that, tapWith spins until 600 ms of real time pass to get around the 500 ms tap debounce. That slows every run and ties the test to the wall clock.

One alternative is to rewrite the test to click real views on the page. But the comment says these listeners are package-private classes, and the test invokes them directly. That suggests no plain view click reliably reaches them, though I'd probably want to confirm that before I'm sure. Keeping a reflective test that names anonymous classes by number is not worth its upkeep, so I'm deleting theGetterAndClaimPagesOfThePagesListeners and tapWith together.

Once that test is gone, the only use of the private withText left is the dialog check. I'll point those two calls at TestSupport.withText and delete the local copy. I'm assuming the shared helper has the same signature and semantics: it takes a root View and a String, and returns the matching View or null. That needs a look in TestSupport, especially the null return, because assertNotNull depends on it. The "确定" lookup is followed straight by performClick, so a null there would show up as an NPE. That behaves the same as before.

Several imports become dead after this. assertNull, ViewGroup, the support-library Fragment and AppCompatActivity, HbGetterActivity, ViewClaimActivity, BaseFragment, HongbaoDetail2Fragment and java.lang.reflect.Constructor were only used by the removed code or the local helper, so they come out. Robolectric, Looper, Duration, User and StandInServer are still imported. I should check they are still used elsewhere in the class, such as in openPage or other tests, so nothing unused is left behind. No production code changes.

What still needs to be pinned down is that the phone link shows a dialog containing "是否拨打电话：13900000002". Confirming it must start ACTION_DIAL with "tel:13900000002", and the WeChat and shop links must still start ACTION_VIEW with their URLs. Coverage of the getter list and claim page is lost for now. If it comes back, it should come through a stable view id on the page rather than inner-class names.